The provider that builds the preferences DataStore reads a delegated-property metadata entry it never uses. The Kotlin side keeps a public array only to feed that read. That is dead coupling between the two sides. The provider should depend only on the delegate itself.

Right now SwitchingProvider takes DataStoreDelegatesKt.dataStoreDelegate and then reads delegatedProperties[0] into a local of type ba.s_2. After that it works only with delegate.e, creating the DataStore under the delegate's lock when that field is null. The property local is never passed anywhere, so the read and the ba.s_2 import do nothing. Their only effect is to force the Kotlin file to expose a @JvmField array, built by wrapping Context::dataStore in an object that implements both ba.s_2 and KProperty.

I plan to drop the local and the import here, and to delete the array and its kotlin.reflect.KProperty import on the Kotlin side. The Context.dataStore delegate and dataStoreDelegate themselves stay as they are. I still need to search the project for any other reader of delegatedProperties before I remove it. A test should check that the provider still returns the same single DataStore instance across calls.